The chat settings sheet no longer fits the types the rest of the screen uses. The note request is now a different pair type. Mutable state holders come in as a different holder type. The roleplay sections (user persona, author note) take different callback types. The focus manager read needs a different wrapper. As things stand, this class and its callers do not agree, so the settings sheet cannot build or open. The persona, author-note, jailbreak and timeline sections should take and pass on the types their neighbours now use, with no change to what the user sees.

Today this Function3 has three variants. Variant 0 draws the roleplay sections when the state has an `activeCharacterName`. Variant 1 draws the author-note card. Variant 2 draws the branch timeline list. The constructors take the note request as `Pair` and the state holders as `MutableValue`. Each variant casts its stored `Object` fields back to typed locals, with the note request cast to `Pair` and variant 0's state holder cast to `ValueHolder`. Variant 0 passes the raw `Function0` and `Function2` straight into `RoleplayScreenKt.UserPersonaSection` and `AuthorNoteSection`. Variant 1 casts the focus manager local to `FocusController`. The timeline variant builds a `DispatchTask` as its remembered list content.

The cause is that the surrounding code has moved to other types. The recompose callback for `UserPersonaSection` already hands it a `q6.a_2` as the third argument, so the section no longer takes a plain `Function0`. State holders elsewhere are `s0.y0_2`, and pairs are read as `d6.j_2`. `s0.r_2.of` is what wraps the composer, and the restart callbacks pass it as an `s0.r_2`. What these short names mean is unclear, but they are what the callees expect, so this file has to speak them.

I could change `RoleplayScreenKt` back to plain Kotlin function types. That would break the other callers that already pass `q6.a_2` and `q6.e_2`, so I won't. Instead I keep the constructors taking `Function0` and `Function2` for the callbacks, so whoever builds this class does not change. I wrap at the call site: `q6.a_2.of(onPickCharacter)`, `q6.a_2.of(onNoteHandled)`, `q6.e_2.of(onNoteSaved)`. In variant 1 I wrap `onNoteHandled` once when reading it out. The note request and holder parameters do change type in the constructors, to `d6.j_2` and `s0.y0_2`, since those values arrive in the new form anyway. In variant 0 the composer local becomes `s0.r_2`. Variant 1 still declares its composer as `ComposeContext`; I want to check that still compiles rather than assume it.

For focus, I read `PlatformLocals.focusManager` as `androidx.compose.ui.focus.FocusManager` and wrap it with `j1.i_2.of`. That keeps the later clear-focus calls on the wrapper type the rest of the code probably uses. For the timeline list I build the remembered task as `app.ui.ActionLambda`. It keeps the same captured values (timeline, viewModel, onDismiss, dateFormat, pendingBranch) and the same kind 8. I hold it in an `Object` local, because it is only stored and reused.

There are two edge cases. First, the note request may be null when no note edit is pending. A cast of null to `d6.j_2` is fine, just as the `Pair` cast was. Second, the wrappers must not change identity across recompositions in a way that matters. I still need to check whether `AuthorNoteSection` compares its callbacks with `changed`. If it does, fresh wrappers on each pass could force extra recomposition, though they cannot change behaviour.

Other places need to change with this. Whoever builds the three constructors must now pass `d6.j_2` and `s0.y0_2` values. `AuthorNoteSection` needs to take the wrapped callback types. The task class for the timeline has to exist with kind 8 covering the old `DispatchTask` body.

A test should pin down four things. Variant 0 shows the persona, author-note and jailbreak sections only when `activeCharacterName` is non-null. Tapping pick-character and saving or dismissing a note reach the original `Function0`/`Function2`. Leaving the author-note card clears focus through the wrapped focus manager. The timeline list still shows the branches and dismisses on selection as before.